The dashboard response model still carries a `refer` field and its getter, next to `refers`. The main screen reads that value into a local it never uses and also looks up several views it never touches. This dead state should go, so the dashboard handling only keeps what it actually uses.

In `DashboardResponse`, `refer` is declared in the long field list next to `refers`, and `getRefer()` sits beside `getRefers()`. The only caller I am dealing with is in the main screen's dashboard `onResponse`. It assigns `getRefer()` to a local `refers` and never reads it. That screen also has unused lookups: `navs`, `extra` and `names` before the request, and a second `rules` lookup plus `extraa` inside the callback. I'll drop the field and getter, and the dead lookups and the unused local in the screen. I'll also tidy the `retrofit2.Call` qualifiers and the extra parentheses around the send-data constructors.

Dropping the field means the model no longer picks up a `refer` key from the JSON, if the server sends one. That is fine only if nothing else reads it. I still need a project-wide search for `getRefer()` (distinct from `getRefers()`) before I'm confident. A check should confirm the screen still compiles. The dashboard response should parse exactly as before for every remaining field, including `refers`.